The paged list adapter cannot be set directly on a ViewPager. It is a generic view component, not a real pager adapter, so pages cannot be bound through the standard ViewPager API. Paged lists should plug into ViewPager like any other pager adapter.

PagedItemAdapter extends ViewComponent. It splits dataSource into pages of pageSize items and maps item clicks back to absolute indices. It also implements OnItemClickListener and OnPageChangeListener. A ViewPager needs a PagerAdapter, but in ViewBase the object that comes back from createViewComponent is typed as ViewComponent. It probably can't be handed to the pager without some extra wrapping or casting. The fix I want is for PagedItemAdapter to extend androidx PagerAdapter itself. It already implements both listener interfaces, and Java allows only one superclass, so giving up ViewComponent is the natural choice.

The type change has to carry through the call chain. ListViewFactory.createViewComponent, BaseAdapterFactory.createPagedAdapter and createViewComponent, and ListAdapterFactory.createPagedAdapter should all return PagerAdapter. In ViewBase the local variable becomes PagerAdapter and the ViewComponent import goes away. The instanceof check for OnPageChangeListener stays as it is. The class will also need PagerAdapter's required overrides, and I still need to check whether anything else relied on ViewComponent members. A test should confirm that the factory's result can be set on a ViewPager and that item clicks on later pages still map to the correct absolute index.